The navigation destinations call the PIN reset screen as `PinSetupScreen.PinResetScreen(viewModel, composer, changed)` from the `app.ui.screens2` package, but nothing answers to that name, so those call sites don't resolve. Opening the PIN reset screen needs to work from those destinations.

This file in `app.ui.screens2` already holds call-form wrappers such as `LockNotificationKt`. Each one runs a composable with an explicit composer and changed flags. It has nothing for the PIN reset screen, and the destinations look for it under a `PinSetupScreen` object with a `PinResetScreen` member. `PinSetupScreenKt` now exposes a static `PinResetScreen(viewModel, composer, changed)` that forwards to its `PinSetupScreen`. So I only need a small internal object here with that facade name, forwarding to it. That is better than renaming the real screen or copying the `LockNotificationKt` cast-lambda pattern once more. I import `app.abuse.ui.PinResetViewModel` for the parameter type.

The risk is name shadowing. Inside this package, `PinSetupScreen` must mean my object, and the call must reach the static method on `PinSetupScreenKt`, not recurse into itself. A test should open the PIN reset destination and check that the reset screen composes with the given view model.